The article video test carries an internal tracking label, "J24", in both its class comment and its test method name. That label means nothing to a reader of the test. Drop it so the comment and the test name describe only the behaviour under test.

ArticleVideoTest checks that an article's [video.N] block plays in a player frame using the article's own videos. The KDoc opens with "J24:", and the test method is named articleVideo_J24_videoBlockPlaysTheArticlesVideoInAFrame. The behaviour is already stated in words, so the label adds nothing. It also ties the name to a scheme that is probably tracked elsewhere. I'll remove the prefix from the comment and drop the J24 segment from the method name. The result, articleVideo_videoBlockPlaysTheArticlesVideoInAFrame, still follows the feature_behaviour naming.

This is a pure rename with no change in logic. The test still fetches the detail for guid a-250610-01 from the stub ApiServer, takes the first videoblock entry, and launches the activity. Renaming could matter if something selects the test by its full name, such as a filter, a report, or a list of expected test names. That is worth a quick search for the old identifier before I finish. No new assertions are needed, because the test should pass unchanged under its new name.